The stored user models in the data package, including the labelled groups of limits and extra money, do not build on the real Realm library. They extend a placeholder base class and hold placeholder list types, and none of them declares a primary key. Saving a user therefore cannot upsert, so re-saving should replace the existing user, limits and balances rather than fail or add duplicates. These classes need to become proper Realm models, keyed by their existing key fields. The mapping from the balance DTOs must also compile against how those DTOs expose their fields.

Right now UserLimits extends Owner and implements UserLimitsRealmInterface. It keeps its items in a ManagedList<UserExtraBalance>, and every accessor, setter and realmGet$/realmSet$ pair uses that list type. The primaryKey field is a plain private var with no annotation. UserInfo.saveToRealm builds keys of the form msisdn plus TYPE_USER_LIMITS or TYPE_USER_EXTRA_MONEY and assigns them to the two UserLimits it holds, then hands itself to realm.w. None of these types belongs to Realm, so the key convention is in place but cannot take effect.

The fix is to base UserLimits on RealmObject, store items as a RealmList, and mark primaryKey with @PrimaryKey. The same goes for the sibling models UserInfo, UserBalance, UserMainBalance, UserAdditionalBalance and UserExtraBalance. Only then can UserInfo switch to copyToRealmOrUpdate, which as I understand it needs a primary key on the top-level class and on keyed children to update in place. The @PrimaryKey goes on the existing field. I am not adding a new id, because saveToRealm already computes a unique string per user and per kind.

On the interface, I want UserLimits to implement UserExtraBalanceRealmInterface, whose methods I am retyping to RealmList. It declares exactly the pairs UserLimits already overrides: additionalInfo, description, items, label and primaryKey. The return and parameter types of realmGet$items and realmSet$items must match it, and so must the public getItems and setItems, which just delegate to them. Whether UserLimitsRealmInterface is still used anywhere needs a look. I could convert that interface too, but then two interfaces would describe the same shape.

The two getFromEntity overloads currently call x.getLabel(), x.getDescription(), x.getAdditionalInfo() and x.getItems() on MyLimits and ExtraMoney. Those are probably Kotlin properties, so from Kotlin they should be read as x.label, x.description, x.additionalInfo and x.items. The comment says to keep the two overloads in step, so I change both the same way. Their behaviour should not change. A null additionalInfo leaves the previous value. setItems installs a fresh list before the loop, which keeps the getItems()!! from failing and drops whatever items were there. Every child UserExtraBalance gets the parent's primaryKey.

That last point is an edge case I need to respect. Several children share one key value, so UserExtraBalance must not get a @PrimaryKey, or the upsert would collide. It only changes its base class. Other changes follow from the sibling edits. UserBalance's msisdn setter now calls mainBalance?.setMsisdn, since UserMainBalance exposes a method rather than a property. UserMainBalance renames its backing fields so that cost, name and currency can become the interface properties. saveToRealm assigns msisdn on personalData and userBalance as properties. Callers of getItems or getUserMonetaryBalances that rely on the ManagedList type will need updating.

A test should map a MyLimits and an ExtraMoney that have items. It should check label, description and primaryKey, and that each item carries the parent key. It should confirm that a null additionalInfo keeps the earlier value and that a second mapping replaces the items rather than appending to them. Finally, it should save the same UserInfo twice into an in-memory Realm. The result should be exactly one UserLimits per msisdn_TYPE key and one UserInfo per msisdn.